The work experience tab of a worker's resume shows nothing: when the worker has experiences, ResumeWorkInfoFragment makes the list visible but never fills it, so employers see an empty area where the work history should be. It should list each experience (company, work type, start and end time) the same way the worker's own work info screen already does.

In WorkerWorkInfoFragment, setAdapter builds the adapter rows inline. It loops over the fragment's list of WorkerInfoBean.DataBean.ExperiencesBean and copies employer, working-as, start time and end time into ExperienceDtos. The resume fragment needs the same mapping for WorkerResumeActivity.dataBean.getExperiences(). Copying the loop would give two mappings that can drift apart, so I'm moving it into a package-visible static rows(List) method on WorkerWorkInfoFragment. setAdapter calls it on its own list, and the resume fragment calls it to feed its ResumeWorkAdapter. The method is static and depends only on its argument, so it can be called without a fragment instance and tested directly. An empty input gives an empty list. Probably nothing guards against a null list, so callers have to keep passing a real list, as they do today.

Other places need changes too. The education fragment gets the same treatment, so both tabs share one shape. ResumeWorkInfoFragment has to create its own ScrollLinearLayoutManager each time its view is created, because a layout manager stays attached to the first RecyclerView it was given. It then sets that manager and the adapter when experiences exist. A test should check that rows keeps the order and the four fields of each experience, and that the resume tab actually shows one row per experience.